The product list item's binding hands back its three cart buttons under misleading names: the accessor called "increment" returns the decrease button, "decrement" returns the remove-from-cart button, and "favorite" returns the increase button. The names should match the views so the adapter code reads truthfully and is harder to miswire.

In ListItemHomeProductBinding, getIncrementButton returns btnDecrease, getDecrementButton returns btnRemoveFromCart, and getFavoriteButton returns btnIncrease. The doc comments already say what each view really does, so only the names are wrong. HomeProductAdapter reads these through Kotlin property syntax, so its visibility toggle and listener setup say "increment" and "favorite" where they mean decrease and increase. I'll rename the accessors to getDecreaseButton, getRemoveFromCartButton and getIncreaseButton, one for each view. Keeping the old names and only adding comments would leave the confusing call sites in place.

Every caller has to move to the new names. In the adapter that means the min-value visibility branch, the three setOnClickListener calls, and the reset branch that clears them. This is a naming change only: each view keeps its visibility rules and its handler. The handler names, such as increaseButton calling handleDecrementClick, still need a separate look. getInstallmentNoticeView and getPriceNoticeView are left as they are. A test should check that each new accessor returns its matching btn_* view.